The camera editor tool sheet (the horizontal tool list plus the slider panel) no longer fits the code it sits on. It uses a base-sheet constructor, overrides, an item-decoration call, a preferences helper, a params copy and a layout-refresh call that no longer match their counterparts. It also decides whether to offer Vignette from a shot-subtype scheme check rather than from whether the front camera took the shot. The sheet should build and behave as before against the current base sheet, preferences and immutable editor params, and it should hide Vignette exactly for front-camera shots.

Today the fragment extends BaseEditAdjustSheet with named arguments (showCheckBox = true, isFullScreen = true). It overrides previewTargetView and bottomInsetView as Kotlin properties. After each visibility change in the panel it calls updateSheetLayout(true). The base sheet's current shape is probably a Java class. Its constructor takes three positional booleans, and it exposes getPreviewTargetView(), getBottomInsetView() and handlePreviewScale(Boolean, Boolean). Named arguments cannot target a Java constructor, and a property override does not match a Java getter method. So I pass true, true, false and override the two getters as functions, both still returning binding.layoutBottom. I keep the first two values from the old call. The meaning of the third flag still needs a look in the base class, and false is my choice for this sheet. The refresh at the end of the visibility handler becomes handlePreviewScale(true, true). I should confirm in the base class that this reflows the sheet the way updateSheetLayout did.

SpaceItemDecoration is called with only two arguments now, which relies on defaults it probably no longer offers from Kotlin. I spell out the trailing arguments as true, true, null, null. I need to check that these reproduce the spacing the tool row had, so the 10dp gap between items stays the same.

The Vignette decision currently uses checkValue(Const.IS_SELFIE_SCHEME, sendingData.shotSubtype). What actually matters for this tool is whether the front camera took the shot. I switch to sendingData.mediaExtra?.frontFacing == true. The edge case is a null mediaExtra. That now counts as not selfie, so Vignette is offered. This differs from how the neighbouring Grain comment treats a null mediaExtra for the boomerang check, where a null mediaExtra fails the check. I update the comment to say front camera. With both imports gone, checkValue and Const are no longer used here.

Seeding the applied tool names goes through getMomentToolLogs(key). I replace it with the plain getStringSet(key, null) on userContext().preferences(). I should check that whatever writes these logs uses the same key and stores a string set, or the seed silently comes back empty. A null result still leaves appliedToolNames empty, and a missing config key still skips seeding.

When a tool is opened, workingParams currently starts as committedParams.copy(). EditorToolParams is now immutable, so slider edits replace workingParams rather than mutate it. Plain assignment is then enough, and ivCancel can still restore committedParams because nothing can change it in place. I rewrite the comment to explain this, so nobody adds a defensive copy back. I also need to look over the slider callback and onConfirm to make sure they assign a new instance instead of mutating one.

A test should cover four points. Vignette is missing for a front-facing shot and present when frontFacing is false or mediaExtra is null. Tool names saved under the camera config key come back into appliedToolNames. Cancelling after slider moves leaves committedParams equal to its value before the tool was opened. The bottom panel's visibility changes still trigger the preview rescale.